The Kitten engine code is hard to read and easy to let drift. It hard-codes the voice table shape (400 rows, 256 floats per row) and reports frontend versions as bare 2 and 9 in status and benchmark output, rather than using the values the frontend and phonemizer already define. Several local names are misleading: the ONNX session is called `waveform` and an installed-check boolean is called `files`. The code should be tidied so these values come from one place and the names say what they hold. Behaviour, cache keys and reported fields must stay exactly the same.

Right now `synthesizeTimed` gets the session from `runtime(epoch)` and stores it in a variable named `waveform`. Later it calls `waveform.run(...)`, which reads as if a waveform were being run. Inside `runtime`, the result of `installed()` goes into `files`, and the code then tests `!files`. That reads like checking a collection, not a boolean. I want to rename these to `initializedSession` and `isInstalled`. Each is a local rename within one function, so nothing outside is affected.

The more important part is the literals. The style row is chosen with `KittenFrontend.styleRow(frontendWindow.text,400)`. The slice is taken with `row*256` and `(row+1)*256`, and the style tensor is shaped `longArrayOf(1,256)`. These three uses of 256 and the 400 describe one thing, the voice table layout. If they drift apart, the result is a silently wrong style slice or a tensor shape mismatch at inference time. I want them to refer to `KittenVoiceTable.ROWS` and `KittenVoiceTable.WIDTH`. Nothing else in this file needs to change for that, so I expect those constants already exist in the project. I still need to confirm that ROWS is 400 and WIDTH is 256. If they differ, this stops being a refactor and would change which voice rows get selected. The tensor shape needs `WIDTH.toLong()` because the shape array is `LongArray`.

The same applies to `frontendVersion` and `sharedFrontendVersion`. Both `status()` and the benchmark result write them as 2 and 9. I want them to come from `KittenFrontend.VERSION` and `EnglishPhonemizer.VERSION`, so a frontend bump is reported automatically. Before switching, I need to check that those constants currently equal 2 and 9. Stored benchmark JSON and whatever reads `status()` would otherwise see different numbers.

I am deliberately leaving the string literals inside `cacheIdentity()` as they are, including `|2|pronunciation:9|`. That string is a cache key. Tying it to shared constants would mean that a phonemizer version bump elsewhere rewrites the key. That might be desirable someday, but it is a behaviour decision, not a tidy-up. The only change there is inlining the throwaway locals `p` and `t` into `${preset.cacheName}` and `${threads()}`. `threads()` is still evaluated once per call and produces the same text, so the key string stays byte-for-byte identical. The `TreeMap` ordering of pronunciation rules is unchanged as well.

Edge cases are few because control flow does not move. The `try{installed()}catch{release();throw}` wrapper stays, and so does the `release()` before the "Download Kitten … first." error. The cancellation checks around `initializedSession.run` are unchanged, as is the use of `activeRun` and the `OnnxSessions.Run` deadline. The one real risk is a constant mismatch, as already noted.

For tests, I would pin down three things. First, `cacheIdentity()` returns exactly the same string as before for a fixed preset, speed prior, thread count and rule map. Second, `status()` and the benchmark JSON still report `frontendVersion` 2 and `sharedFrontendVersion` 9, or whatever the constants hold, asserted against the constants so a future mismatch is visible. Third, the style slice for a given text equals `voice[row*WIDTH until (row+1)*WIDTH]` with `row` bounded by ROWS, and the style tensor shape is `[1, WIDTH]`. A synthesis smoke test on a short string confirms that the renamed session still produces audio.